The user, pay and share components each pick their adapter from ComponentFactory by passing a bare number (0, 1 or 2). Nothing in the code says what these numbers mean, and nothing keeps them in step with the factory. That is easy to get wrong. Each component should select its adapter by a named type instead, so the mapping is readable and kept in one place.

Right now ShareComponent.init() calls ComponentFactory.getInstance().initComponent(2) and casts the result to ShareAdapter. UserComponent passes 0 and PayComponent passes 1 in the same way. The only record of what each number means is the class and init doc comments ("type 2 selects the share adapter", "type 0", "type 1"). If the factory's numbering changes, or someone copies the wrong digit, the cast fails or the component gets the wrong adapter. Since share, parise and invite do nothing until init runs, such a mistake may not be obvious.

I'll give each type a named constant in ConstantUtil under com.landeza.integrate.util and replace the three literals. I'll keep the int-based initComponent signature rather than adding an enum, so the factory doesn't have to change. The constants must keep the values 0, 1 and 2. I still need to check whether the factory compares against the same literals and switch it to the constants too. A test should pin each constant's value and check that each init yields the right adapter type.